The theme colour tokens use PascalCase names, like type names, which breaks Kotlin's naming convention for values. The theme is moving to lowerCamelCase names, and every screen has to follow, including the admin version-update settings section. Nothing should look or behave differently. The helper text, the Publish button and the "Currently published" line should keep the same colours. The code should simply refer to the theme's colours by their new names, so the project builds and stays consistent.

The admin settings version section imports `InkMute` and `Orange` from the theme package. `InkMute` colours the explanatory paragraph about forced updates and the "Currently published" line. `Orange` is the container colour of the Publish update button, with `Color.Black` as its content colour. These are references to colour values, so their capitalised names read like types and go against Kotlin style. The theme is being renamed to lowerCamelCase, and the other screens are moving at the same time. Once the old names are gone, this file will not compile unless it follows.

I could keep the old names as deprecated aliases so call sites move later. But that leaves two spellings of every token and invites drift. Updating the call sites directly is cleaner. Here the mapping is one-to-one: `InkMute` becomes `inkMute` and `Orange` becomes `orange`. Other files have renames that are not just case changes, such as `Line` becoming `border` and `StatusApproved` becoming `success`. None of those appear in this section, so I only swap the two imports and their three uses. Nothing else in the section changes. The digit-only version code filter stays, as does the `https://` check that enables Publish, and so do the font sizes. `Color.Black` stays as a literal.

The compile itself proves no stale references remain. A screenshot or UI test of this section should pin down that the helper text and published line still use the muted ink colour and the button keeps its orange container. Those values should be the same, but whether the renamed tokens resolve to identical colours still needs a look in the theme.